The audio cache service misbehaves in several ways. Asking to download a file that is already cached, or asking while downloads are not possible, still raises the foreground download notification, which then probably never goes away. A forced re-download is not honoured, because existing files are never overwritten. Switching to an index file that is not loaded yet drops the entries of the current map even when merging was requested. Error broadcasts carry the message where receivers expect the file's URI. The service should also be usable without outside setup of its connectivity check and cache directory.

Today `startDownload` builds a notification and calls `startDownloadForeground` right after the pending-download check, before it knows whether anything will be fetched. The cached-file branch reports ALREADY_IN_CACHE and starts no download, and the no-connectivity branch starts none either. Yet each of these already raised `foregroundCount`. The count only drops when a pending download finishes, is cancelled or fails. So in those cases it probably never returns to 0, and the notification stays. I will move the notification and the foreground start inside the branch that actually queues the download, right before the status becomes QUEUED. That way every increment pairs with a pending download that will later take it off. The doc on `foregroundCount` should say it counts started downloads, not calls.

The same branch is guarded by `ConnectivityUtil.isAvailable()`. I want `isDownloadAllowed()` there, and also in `deleteCache`, which uses the same gate. My guess is that it folds a user download preference in with plain availability, but I still need to check its exact meaning. For it to work inside the service, `ConnectivityUtil` needs a context. I will set it in `onCreate`. In the same place I will point `AudioCacheMap` at an `audio_cache` folder under the files dir, so the cache location no longer depends on whoever started the service first. Any other caller that sets these should be checked so the two settings do not conflict.

The download intent always sends OVERWRITE as false, even though `startDownload` has an `overwrite` parameter. A forced refresh can therefore never replace an existing file. I will pass the parameter through. The downloader writes to a `.part` file and renames it when complete, so overwriting should not leave a half-written file in place.

In `switchToFile`, when no map is registered for the filename, the code makes a fresh empty map current and loads the file asynchronously. The `merge` flag only takes effect when a map already exists. With merge set, the entries of the map being left are lost. I will keep a reference to the outgoing map, create the new one, and merge the old entries into it when `merge` is set and the old map is non-null. I will not wait for the load to finish and merge afterward. Merging up front keeps the current map populated right away. The open question is how the asynchronous load combines with entries that are already present. I need to look at the loader's merge path so it does not overwrite the carried entries or duplicate them.

The error broadcast in the download-result handling puts `errorMessage` under the FILE extra, while receivers read FILE as the file's URI. I will put `fromURI` under FILE and move the message to its own ERROR_MESSAGE extra. Any receiver that currently reads the message from FILE has to be updated too.

Tests should cover these cases. A download request for an already-cached file must leave no foreground notification and must not change `foregroundCount`. The same holds when downloads are not allowed. A real download must raise the count by exactly one and release it on finish, cancel and failure. `startDownload` with overwrite true must send OVERWRITE true. Switching with merge to an unregistered file must keep the old entries in the new current map, and switching without merge must not. An error broadcast must carry the URI under FILE and the message under ERROR_MESSAGE.